In the authorization tree's field-permission nodes, "查看" (view) and "执行" (exec) come out with the same code ending in ":exec", and neither node has a type set. Viewing a field can't be granted apart from executing it, and these nodes can't be told apart from other resource kinds. Each node needs its own code and a type.

For each child resource, the tree-building code in ResourceMgrService makes two ResourceVO children. objsView is named "查看", and ojsExe is named "执行". Both get the same code, built from ResourceType.FIELD.getName(), the child's code and the suffix "exec". The view node's code is plainly a copy-paste slip. With duplicate codes, a permission check or grant lookup by code probably can't tell the two apart. Neither node gets a type either, so anything filtering tree nodes by type probably misses these field-permission leaves.

The fix is small. The view node's suffix changes to "view", and both nodes get type "4". Other resource types use single-digit string types, and "1" is a function in the tests. I'm assuming "4" is free for field permissions, but I should check how the front end or grant logic reads that value. Any permission already saved under the old ":exec" code for view can't be repaired here. A test should check that the two generated codes differ, end in ":view" and ":exec", and that both nodes have type "4".